AdManager's native ad loading hands off to two listener classes with meaningless names, g4.b_2 and lf0. The second also sits in the Google internal ads package. They hold app logic, so they should live with AdManager under readable names that make the load path easy to follow.

Right now AdManager builds the native ad loader in two steps. For the loaded callback it creates g4.b_2 with adInfo, callback, adName and mode 7. For load failures it wraps lf0, built from context, callback, adInfo and adName, in v2_2 and passes that to builder.v0. Both classes are app code: they keep the ad in its slot or retry under AdManager.retryLimit. Yet their names say nothing about that, and lf0 sits in com.google.android.gms.internal.ads. I'm moving both into app.ads as NativeAdLoadedListener and NativeAdFailureListener. Fields, constructor order and behaviour stay as they are. Each class drops its now-redundant imports of app.ads types.

In AdManager I'm changing only the two constructor calls and removing the lf0 import. The other internal imports are still used, so they stay. I'll grep for any other references to g4.b_2 or lf0 that still need updating. A test should check that a native load still delivers the ad to the callback and that a failed load still frees the slot and retries.